The main activity's test class covers only the first load, which fills the card list with titles and "updated … ago" text. Most of the screen's behaviour has no test: loading the next page when the user scrolls to the end (for both browsing and search), search replacing the results (including an empty result), tapping a card to open its page, the two about dialogs and their links, and how a failed request is handled. I want Robolectric tests for each of these so that regressions in the main user flows get caught.

The test class already launches the activity against a mock web server. It enqueues canned pages, waits for the recycler to reach a given item count, and reads text out of view holders by position. The only test checks that the first page renders. Everything reached through the toolbar menu, scrolling, or clicks has no coverage. The app code is not changing, so the work is to drive those paths from the test. The existing test style of enqueue, launch, and waitForRows already handles the asynchronous loading.

I need a few helpers. menu() idles the main looper and returns activity.toolbar.getMenu(). Idling first matters because the options menu is probably inflated after the posted invalidation. search(query) gets the SearchView action view for R.id.action_search and calls setQuery with submit set to true. I prefer that to calling the activity's loading method directly, because going through the real submit listener is the path a user takes. scrollToEnd() resets to position 0, idles briefly, scrolls by a very large offset, and idles again. The idea is to cross the end-of-list threshold the way a real scroll would, so the scroll listener fires. Jumping with scrollToPosition alone might not trigger it. assertViewStarted checks the next started activity for an ACTION_VIEW intent with the expected data string.

For paging, the first page has 15 rows. The next request should carry skip=15 and add 5 rows, bringing the total to 20. After a search for "bird" that returns 15 rows, scrolling must page the search endpoint with q=bird and skip=15 rather than the browse endpoint. The total request count of 4 confirms that nothing else was fetched. I take the first request of each pair and throw it away, so the path assertion applies to the paging call. The search test checks the path for skip=0, checks that the rows are replaced (row 1 reads "found1"), and checks that a zero-result search empties the list instead of keeping the old rows. That last case is an easy one to get wrong.

The card click test performs a click on the second holder and expects the URL built from that row's data. This probably relies on the enqueue fixture giving each item an example.com URL that includes its name. I'll confirm that against the fixture helper.

Both about dialogs go through one parameterised helper. It performs the menu action, idles, and takes the latest dialog as a MaterialDialog. It asserts that the dialog is showing and that the title and content match the string resources. It then clicks the NEUTRAL button and expects a view intent to the resource URL. Comparing against resources rather than literal text keeps the tests steady when the copy changes. These tests do not enqueue anything, so whatever the launch request does must not break them. That still needs checking when I run them.

For failures, I shut the server down and then search. The error path apparently logs under the tag "TAG", so I poll ShadowLog for up to 200 iterations of 10 ms sleeps, idling the looper each time. Then I assert exactly one log entry and confirm that the original two rows, with "api1" as row 1, are still present. The polling loop exists because the failure comes back on a background thread. A fixed sleep would either be flaky or waste time. The android.view.View import is no longer used, so it goes. I add imports for Intent, SearchView, Menu, the materialdialogs classes, ShadowDialog, and ShadowLog.